Our permission check is wrong: hasUser on this action object always reports false, even when the user is allowed by the attribute search, connector restriction or component view highlighting it delegates to. It should report the delegate's answer, so that authorized users are actually recognized.

Right now hasUser checks getActType() against CONST_ATTRIBUTESEARCH, CONST_CONNECTORRESTRICTION and CONST_COMPONENTVIEWHIGHLIGHTING and calls the matching delegate's hasUser(_user), but it throws the boolean away. Control always reaches the final return false, so every caller gets false no matter what the delegate says. The fix is to return the delegate's result from each branch. Unknown action types still fall through to false, which keeps the existing default.

I'm keeping the if-chain rather than turning it into a switch or an else-if ladder. The early returns already make each branch exclusive, and this stays a minimal change. One edge case needs a look: if the delegate for the current type is null, the call would throw, just as it did before. That is unchanged, but it is worth confirming. A test should build one instance of each act type with a delegate that grants the user and check that the result is true. It should also cover a delegate that denies the user and an unrecognized type, both expecting false.